The field-less event class `EmptyModelB` has a meaningless name. Because listeners can react only to its class, anyone reading `ActionController.startNow()` or the player controller cannot tell what the event means. Please rename it to `Start`, since that is the name listeners will match on.

Today `ActionController` keeps its `pauseAction` field typed as `EmptyModelB`. `startNow()` creates one lazily if the field is null and then sends it through `sendAction`. `PlayerController` does the same with `retryAction` in `startAction()`, and in `startNow()` sends it through `sendAction2` instead. The class has no fields. Its Javadoc says listeners can react only to its class, so the class name is the event's whole meaning, and `EmptyModelB` says nothing. I am renaming the class in `app.event` to `Start`, moving the file, and updating every import, field type, constructor call and the KDoc on `startNow()`. I am not adding a parallel alias or wrapper type, because a second class would split listeners that dispatch on the class.

The field name `pauseAction` now reads oddly next to `Start`. I am leaving that name alone so nothing that assigns it through `@JvmField` breaks; it probably deserves a later look. Other files that reference `EmptyModelB`, and especially any listeners registered by class, still need checking and updating. A test should check that `startNow()` sends an instance of `Start`, and that it reuses the cached field on a second call instead of creating a new one.